The podcast player activities (Podcast39673 and its siblings) make `getString` calls whose results are never used. This happens next to the analytics calls for play and refresh, and when the shuffle indicator is tapped. These lookups do nothing, clutter the code and mislead readers into thinking a title or shuffle message is used. Remove the dead calls. Analytics and playback behaviour must stay exactly as they are.

In Podcast39673, each place that logs a Podcast "Play" or "Refresh" event calls `getEventCategory()`, then `getString(R.string.Podcast39673_activity_title)`, then `Analytics.logEvent` with literal strings. The title string is fetched and thrown away. The `indicator_shuffle` branch checks `currentShuffle()` against `SEQUENTIAL` and calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off`, again discarding the result. No toast or UI update uses them, so these calls have no effect beyond a resource lookup. I drop them and leave `getEventCategory()` and the `logEvent` calls alone, because I have not confirmed whether `getEventCategory()` has side effects.

I keep the now-empty shuffle branch. Removing it would let a shuffle tap fall through to the later `else if` checks. An empty branch keeps the dispatch exactly as it is. The same cleanup applies to the sibling Podcast activities.

If the string resources end up unreferenced, they probably need a lint check or removal, which I still need to look at. A test should confirm that play and refresh still log the same analytics events and that tapping shuffle has no visible effect.